When a field is processed inside a table cell, the left-edge offset comes from padding and cell-gap values that don't match how the rest of the table code reads cell geometry. Fields in table cells therefore end up at the wrong horizontal position. The offset should be built from the cell and row left margins, the default margin, and the cell spacing, the same way the cell layout code reads them.

In this branch of FieldCommandBase, the left offset `incr` is taken first from the first cell's `leftPadding`, then from the row's `leftPadding`, and otherwise from `cellGap`. If `cellSpacing` is set (not -1), `leftEdge` then gets the spacing doubled, plus `incr`, plus `inset`. CellUtil works from a different set of values. It reads `CellFormat.marginLeft`, then `TextProps.marginLeft`, falls back to `TextProps.defaultMargin`, and doubles `spacing` (spacing << 1) for attribute 203/0. Because the two places read different fields, field positions drift away from the actual cell layout.

I'm keeping the same precedence and the same -1 "unset" checks, and switching the reads to `marginLeft`, `defaultMargin` and `spacing`. That way both places derive the edge identically. I'm not adding a new helper here; the branch stays as it is, only with the right sources. Other files probably need to populate these fields on the row and cell props, and I still need to check that. A test should cover three cases. With a cell margin set, it wins over the row margin. With neither set, the default margin is used. When spacing is -1, `leftEdge` is left untouched by this block.